On the main screen, pressing back once shows a "press again to exit" toast, and a second press closes the app. A second press long after the first should not close it. Only a second press within 2 seconds of the warning should exit; a later one should warn again.

The existing main-screen test only checks that one back press shows the press_exit_again toast and leaves the activity running, and that another press finishes it. Nothing checks how far apart the two presses are, so a stray back press minutes later could close the app without a fresh warning. I want the test to require a 2-second window, and I want MainActivity's back handling to compare the press time against the time of the previous press.

I won't make the test sleep for real. It will shift the recorded time back instead, reducing main.lastBackPressTime by 2100 ms, which is clearly past the limit. That means MainActivity must expose the time it stores at package level so the test can reach it. I'll reset ShadowToast before the second press so the assertion sees a new warning toast rather than the old one. After that press the activity must still not be finishing. A third press right after it, inside the window, should then close the app. I'll rename the test so it states the 2-second rule.